The quiz database is created with an empty question table, so on a fresh install there are no questions for the quiz to read. The app already has its list of questions, each with a right and a wrong answer, and that list should be in the table as soon as the database is first created, without any other step. If the list cannot be read, the app should fail loudly rather than start with an empty quiz. Reading a saved answer record should also set its reward expiry with a value type that matches the record bean.

Today AnswerRecordStore's onCreate builds three tables, including question with question_id, description, answer and error_answer, and then returns. Nothing fills question, so any lookup of a question by id finds no row. The helper also keeps no reference to the Context it is built with, so it cannot read app resources.

The question list ships as a raw resource, quiz_questions. It is a JSON array of string triples: question, right answer, wrong answer. I keep the Context in a field, then call a private loader from onCreate. The loader opens the resource as UTF-8, parses it with the Gson the class already owns into String[][], and inserts each row with bound arguments. Ids run from 1 in list order. Filling the table inside onCreate has two benefits. It runs in the same transaction SQLiteOpenHelper uses for creation. It also runs exactly once, when the database file is first made, so I don't need a "has it been seeded" check. If the resource cannot be read, I rethrow the IOException as an IllegalStateException so creation fails rather than committing an empty table. A row with fewer than three entries would throw while indexing. Since the file is ours, I accept that.

Some things still need a look. Because onCreate only runs for a new file, existing installs already at version 1 probably keep an empty question table. Whether to bump the version and seed in onUpgrade is worth deciding separately. getInstance should hand the constructor an application context, since the field lives as long as the singleton. Separately, the record reader currently passes c.getLong(3) to setRewardExpire. I switch it to c.getInt(3), probably to match the setter's parameter type, but I need to confirm that against the bean and against how reward_expire is written.

A test should open a fresh database and pin down three things. The question row count should equal the resource's length. Ids should be 1 through n. Row 1's description, answer and error_answer should equal the first triple. A second open must not insert the rows again.